Across the test suite, tests get the running application by casting RuntimeEnvironment.getApplication() to OverallSituation. Several test classes write out the same cast, and some wrap it in their own private helper. One shared way for every test to reach the app is wanted, so the cast lives in a single place.

In QuestionsTest, both login and favouriteFlipsOnlyOnServerSuccess cast RuntimeEnvironment.getApplication() to OverallSituation inline. PdfTest, HomeTest, LaunchTest, MainScreenTest, CoursePlayerTest and PublicCallsTest do the same. MeTabTest, OldScreensTest, OtherPagesTest and BankTabTest each have their own copy of a small app() helper. All of these classes extend AppTest, so I am putting one public static app() there and calling it everywhere. I am not keeping the private copies. Once the base class has the method, those copies would only hide it.

After the switch, several files no longer use RuntimeEnvironment, so their imports have to go. QuestionsTest probably keeps its import, because it may still use RuntimeEnvironment elsewhere, and I need to check that. The change does not alter behaviour. The existing tests, such as the one checking that app equals OverallSituation.getContext(), should still pass once switched to app().